Two chat bugs need fixing. Message history loaded from the database shows the wrong time: each stored message should display its own saved timestamp. Also, when several messages are sent quickly, the sent or failed status lands on the wrong bubble.

When history loads, each Message is built with new Date(System.currentTimeMillis() - db.getTimestamp()*1000L). That treats the stored value as an age in seconds. The stored timestamp is probably already absolute epoch milliseconds, judging by the test value 1766052000000L. So the arithmetic produces nonsense dates. The fix is to pass db.getTimestamp() straight into new Date. Any other place that writes timestamps into the database still needs a look, to confirm they store milliseconds.

In the send path, the onSuccess and onFailure callbacks set the state on datas.get(datas.size() - 1). That is whatever bubble is last when the response arrives, not the one that was sent. With two quick sends, or an incoming broadcast arriving in between, the wrong message changes. I'll use the msg reference the callback already closes over. The test should check that the loaded time equals the stored value, that two rapid sends both reach state 1, and that a failed send reaches state 2 on its own index.